Paging in the order list tab misbehaves. A load-more response can be handled as if it were a pull-to-refresh, so the list gets replaced instead of extended. When a refresh and a load-more overlap, a response is handled by whichever mode is current when it arrives, not by the mode of the request that produced it. After a failed refresh, the list still shows the earlier pages, but the page counter has already gone back to the first page, so the next scroll asks for a page that is already shown. Loading more should always append, each response should be handled according to its own request, and a failed refresh should leave the paging position matching what is on screen.

Today `getOrderList` fires the request, and its callbacks read the shared `isRefresh` field when the response arrives. `setModel` uses that same field to decide between replacing the list and appending to it. `loadMoreData` moves `page` forward but does nothing to `isRefresh`. So if the field is still true from the last refresh, which is probably its usual state, page two can land in the refresh branch and wipe page one. The error path has a second gap. It steps `page` back only when `!isRefresh && page > 1`. A failed refresh keeps the `page = 1` that `onRefresh` set, even though the adapter still holds the older, longer list. The next load-more then asks for page 2 again.

My fix is to capture the mode when each request starts, as a final local in `getOrderList`, and hand it to both callbacks. `setModel` takes it as a parameter instead of reading the field. `loadMoreData` sets `isRefresh = false` before it calls. I could instead put the field right in each callback, but a response that arrives after the user has started a different kind of request would still be read with the wrong mode. Capturing the mode per request ties each result to its own request.

For the failed refresh, I keep a `loadedPage` counter that `onSuccess` updates from `page`. The refresh error path restores `page` from it, so load-more carries on from what is actually on screen. The load-more error path keeps its existing decrement. One caveat: `onSuccess` reads `page` when the response arrives, not when the request was made. If two requests overlap, it could record a later value, so that case still needs a look. I also need to confirm that `onRefresh` sets `isRefresh` back to true, because nothing in the code I am changing does that.

Tests should check these cases. A load-more after a refresh appends, and it stops offering more when a page comes back shorter than `page_size`. A failed load-more asks for the same page again on the next scroll. A failed refresh after several pages leaves the next load-more asking for the page after the last one loaded. And a load-more response that arrives after a refresh has started is still appended.